Typing into a report row that has just been removed or rebound can crash the app. Text change callbacks from the temperature field, the bottle report note field and the checklist field still fire after the row loses its position in the list. The code then looks up the backing item at an invalid index and fails. Edits made to rows that are no longer bound should be ignored without crashing, while normal editing keeps working.

FieldTextWatcher dispatches on a case number, and several branches find their model by indexing an adapter's items list. The temperature branch uses ReportViewHolder.getBindingAdapterPosition() against ReportAdapter.items. The note branch uses BottleReportViewHolder.getBindingAdapterPosition() against ReportListAdapter.items. The checklist branch uses CheckListViewHolder.d() against MultiItemAdapter.items. A RecyclerView holder reports a negative position (NO_POSITION) once it is detached, or while an update is pending. A watcher still attached to an EditText inside that holder can fire, for example on a focus-loss edit, and get(-1) throws. I could unhook the watchers when views are recycled, but that means touching the adapters and binding code. A guard at each lookup is local and covers every path into the callback.

In the temperature and checklist branches I return early when the position is below zero. For the note, the existing condition skips writing when the text is empty, so I add the position check to that same condition. Empty text still leaves the model's last value alone, as before. d() is an unclear name, but it is used as the index, so I check it the same way. Other branches that index items should probably get a look. A test should fire each watcher on a holder with NO_POSITION and expect no exception and no model change. Bound rows must still be updated as before.